The factory that builds SelectServiceLocationActivity has provider fields but no constructor that fills them, so the dependency graph cannot supply the preference, navigator, logger, config, vehicle and error-manager providers. Each get() should produce an activity wired with these dependencies.

SelectServiceLocationActivity_Factory declares eight provider fields, from preferenceProvider through errorManagerProvider, and get() builds a new activity each call and then runs setters. Nothing currently assigns those fields, so anything that needs to build the factory with its providers has no way to pass them in. The setters would then read unset fields. The fix is a public constructor that takes the eight providers in field order and stores each one. Several fields are raw Provider types while preferenceProvider, navigatorProvider and loggerProvider are typed, so I keep the parameter types matching the fields exactly.

I prefer a constructor to a static create method or setters on the factory because the fields belong to the instance and should be set once when it is built. Call sites that create this factory probably need checking, so the argument order matches. A test should pin down that each provider passed in reaches the matching dependency on the activity that get() returns, and that two get() calls return different instances.